If scanning is stopped and then re-enabled quickly, before the check thread has finished shutting down, the new enable is silently ignored and no scan runs. A stop followed by a fast restart should reliably start a new scan, in both the legacy and the V21 scanner paths.

Today scanLeDevice(true) starts a scan only when mCheckDevThread is null. scanLeDevice(false) stops the adapter scan and calls stop1(), but the fields are cleared only later, when the handler processes MSG_STOP. The thread posts MSG_STOP after its loop exits. Until that happens, the reference is still non-null. A re-enable in that window therefore looks like "already scanning", and nothing is started. Once MSG_STOP arrives, the fields are nulled and no scan is running at all.

I want a stopping thread to count as absent. So the enable check should also pass when mCheckDevThread.stop is set. That flag is private in BaseBleUtils, so it needs to become protected. This creates a new race. The old thread's late MSG_STOP would null the fields of the new thread. To prevent that, the thread should send itself as msg.obj, and the handler should clear the fields only if that object is still the current mCheckDevThread.

The same check and the same comments should go into BleUtilsV21. A test should run enable, disable and enable in quick succession. It should check that a second scan starts and that the new thread's references survive the old thread's MSG_STOP.